The event reporter still uses Java 8 lambdas and method references for every lifecycle and login event it queues. Some host games build the SDK with an older Java 7 style toolchain that has no lambda support, so integration fails before any event is sent. The reporter should build with plain pre-Java 8 syntax. Its behaviour must not change: the same start, login, role, pause, resume, logout and exit events, stored in the same order and with the same timestamps, followed by the same upload on the main thread.

Each public entry point on this enum singleton (the start path that installs the `CrashHandler`, `report`, `reportRoleInfo`, `onPause`, `onResume`, `onLogout`, `onDestroy`) hands a `(ctx, time) -> { ... }` lambda to `submit`. `submit` records `System.currentTimeMillis()` once, then runs a lambda on `worker`. That lambda calls `task.run(DeviceHelper.getContext(), now)`, logs any `Throwable` through `DebugLog.log`, and then posts the method reference `ChunkBuilder::flush` to a `Handler` on the main looper. Those lambdas and that method reference are the only Java 8 syntax here. A toolchain without lambda support, or without desugaring, rejects the whole file.

I want to remove the syntax without touching the logic, so I'll write each lambda as an anonymous `Task` with an overridden `run(Context ctx, long time) throws Exception`. The worker lambda becomes an anonymous `Runnable`, and the flush reference becomes a second anonymous `Runnable` that calls `ChunkBuilder.flush()`. I could also make each event a small named class, or use one generic task keyed by event type. That would reshape the code, and the bodies differ too much (pause saves duration and pause info, resume reads it back, logout resets the user) to share cleanly. Anonymous classes keep every body word for word, which keeps the change easy to check.

Anonymous classes must follow Java 7 capture rules, so every captured local has to be explicitly `final`. The `json` parameters of `report` and `reportRoleInfo` are already final, as are `stretch` in `onPause` and `now` in `submit`. Calls to `store`, `event` and `appId` inside the anonymous classes still resolve to the enclosing enum instance, and since that instance is a singleton, the implicit outer reference costs nothing. In `onResume` the local `json` sits inside the class body and clashes with nothing. In `submit`, the inner `run()` calls `task.run(...)` through the captured variable, so the outer and inner `run` names don't get mixed up. `Task` probably has to stay an interface with that one method and its `throws Exception`, so the override compiles. I still need to check that.

Ordering is the subtle part, and it must stay as it is. The timestamp is still taken on the calling thread before the work is queued, and `onPause` still computes `stretch` from `resumeTime` at call time. `onResume` still sets `resumeTime` before submitting. The flush is still posted after the task whether it succeeded or threw, because the post comes after the try/catch, not inside it. `onLogout` still stores the logout event before replacing the user with the "NULL" role and level "0", so the logout is attributed to the departing user.

Beyond this file, other SDK sources probably contain lambdas, method references or other Java 8 APIs that also need converting, and the build's source/target level should be set to match so a regression shows up at compile time. That still needs a look. Test code such as the login test can keep using lambdas, since it isn't built by host projects.

A test should pin down behaviour, not syntax. Each entry point should store exactly one event of the expected type. A task that throws should still lead to `ChunkBuilder.flush()` running on the main looper. The pause duration should reflect the time between resume and pause, and the resume event should only appear when pause info exists. Compiling the module at the lower source level is the real guard for the syntax itself.